The withdrawal progress screen always shows a fixed "提现成功" state with only the card number, amount and card name passed in. When a transaction ID is available, the screen should load and show the actual details of that withdrawal, so users see real information instead of a static result.

Right now the activity reads cardNo, money and cardName from the launching intent. It then sets tv_withdrawal_state to "提现成功" in a grey colour and does nothing more. It never looks up the real transaction. The callers that know the withdrawal's ID need a way to hand it over, so I'll read a "transId" extra into mTransId next to the other extras. After the static state is set up, I'll call queryWithdrawalDetails().

I'll guard the call with TextUtils.isEmpty so that callers that don't pass a transId keep today's behaviour, with no request sent and the static text left in place. I still need to check that mTransId is declared as a field and that queryWithdrawalDetails exists in this class and updates the views. Callers also have to put "transId" into the intent. A test should confirm that the query runs only when the extra is non-empty, and that a missing or empty ID leaves the screen unchanged.